When Bob opens the chat rooms screen without a network connection, the rooms query fails and waits to retry. If he leaves the screen while it is in that state and comes back once the network is available, the room list stays empty. He sees no rooms until something else forces a reload. Returning to the screen should always load the rooms again, whatever happened to the earlier attempt. A stuck, empty list looks like the user has no matches at all. There should also be a test that reproduces this offline-then-back scenario.

In BalFragment, mainQuery does two jobs: it holds the running query, and it acts as the in-flight flag. retrieveBalObject only starts a query when the views are bound and mainQuery is null. The callback clears it afterwards. This keeps onResume, the visibility change and the message receiver from starting overlapping queries. onPause cancels mainQuery when the screen is left, but it does not clear it.

That gap is the cause. A cancelled query never reaches its callback, so mainQuery keeps pointing at a dead query after onPause. On the next onResume, retrieveBalObject sees a non-null mainQuery, treats a query as still pending, and does nothing. Nothing clears the field again, so the list stays empty for good. The offline case makes this easy to hit, because the query sits waiting to retry for a while, which leaves plenty of time to pause.

The fix is to set mainQuery to null right after cancel() in onPause. I could instead teach the callback to handle cancellation, but it is never invoked for a cancelled query, so it cannot help. I could also track a separate boolean, but that duplicates the single-flag design the comment describes. Clearing the field where the query is cancelled keeps one source of truth. I also need to update the comment on retrieveBalObject to say the flag is cleared on pause as well as in the callback. One possible edge case: a late callback from the cancelled query could null out a newer mainQuery. Since cancelled queries do not call back, I do not expect this, but it is worth keeping in mind.

The test needs a network that fails on demand. It re-initializes Parse with a network interceptor that throws an IOException for ChatRoom class requests while an offline flag is set, and counts those failures. It then creates Bob and Ann, matches them and signs Bob in. With that setup, the steps are:

1. Build MainActivity.
2. Wait for at least one failed load.
3. Pause the activity.
4. Set the flag back to online.
5. Resume the activity.
6. Wait until the lvBal adapter holds exactly one room.

Before the fix, step 6 should never succeed. After the fix, the room should appear.